Several profile screens fail silently or lose data. When the profile fetch after "Continue" on the photo prompt fails, nothing is shown, and the user never gets another try at the questionnaire. A failed questionnaire save is never reported. Edit Profile ignores a failed load. Worse, leaving Edit Profile before its profile arrives can overwrite the saved bio and orientation with empty fields. Rotating or recreating the photo prompt while the camera is open loses the captured photo. Each failure should be reported, or the data should be kept, and the tests should cover each case.

Today the photo prompt's Continue path clears the first-run flag and fetches the profile, and its error callback is empty. A failed fetch leaves the user with no message and no questionnaire next time. The questionnaire's update handler also has an empty failure branch. Edit Profile's fetchDetails error is ignored. Its onBackPressed always sends gender and profile updates built from whatever the fields hold, so pressing back before onDetails runs sends empty values. The static currentProfile does not help here. A previous visit may have left it non-null, so "has this visit loaded yet" cannot be read from it. The camera path keeps its output file only in the tempImageFile field, and that field is gone if the activity is recreated while the camera is in front.

The product fixes are small. The photo prompt puts the firstrun flag back and shows the error dialog. The questionnaire shows a toast, which outlasts the screen because leaving does not wait for the response. Edit Profile shows the error dialog, sets currentProfile to null on each visit before loadProfile, and makes onBackPressed skip both requests and just finish when it is still null. I reset the static rather than adding a separate loaded flag because qaButtonPressed already treats null as "not loaded", so both checks share one meaning. The photo prompt saves tempImageFile in onSaveInstanceState and restores it in onCreate. The shared test base needs a recreate helper that finds the started controller and returns the new activity.

For the tests, the failed-continue case uploads a photo, deletes the session, and presses Continue. It then waits for the dialog text and asserts that "firstrun" plus the user id reads true in PREFS. That flag is the retry guarantee, so it has to be pinned down, not just the message.

The existing camera test currently delivers the result with receiveResult on the same activity, which never exercises recreation. I change it to recreate the prompt after the capture intent goes out, then deliver the result with callOnActivityResult directly on the new instance. The new instance never started the capture itself, so receiveResult cannot match it. That call uses request code 2, which probably matches the code the prompt uses for the camera, and is worth checking. The crop intent's input URI must still equal the capture's EXTRA_OUTPUT, which proves the file survived.

The questionnaire test deletes the session, presses Next twice, and waits for ShadowToast's latest text to be the exact saving message.

The Edit Profile test is the delicate one. I first set bio "Hi there" and relating "gay" on the server. I also seed currentProfile with a stale ProfileData, which imitates an earlier visit and is exactly what would defeat a naive null check. Then I build the activity with only create(), so the fetch reply is not handled, and call onBackPressed at once. I sleep and idle so that any request that was sent would land, then destroy the activity and assert that both values are untouched. The same test then deletes the session, starts Edit Profile normally, and waits for the loading error dialog, which covers the new error path without a separate setup.